In the SMBCN intraday MT942 import, a :61: entry that reverses a debit (mark RD) still marks its matched payment as successful. A payment the bank has returned ends up looking settled. Such a reversal should instead mark the matched payment as failed, and it should still be reported in the payment list. The same should hold for the MT940 statement import.

Today SMBCN_MT942_Handler's parse61To86Tags treats every :61: tag with today's date the same way. It looks up the payment by component 7 through findByBankDetailSeqID, calls setPaymentState with PaymentState.SUCCESS and "PAY_SUCCESS", and queues the payment. The debit/credit mark (cordFlag) is read but never checked on this path, so a reversed debit counts as a success. I'll branch on "RD", ignoring case. An RD entry sets FAIL with a "交易退回" message and a refund code. Every other mark keeps the SUCCESS path exactly as it is now. The lookup stays the same, and the payment is still queued, so callers see the failure through the payment list.

The MT942 handler test should build a 942 block whose :61: carries today's date, the RD mark and the payment's bank detail seq ID. The payment starts as SUBMITED. The test should assert that the output payments equal just that payment and that its status is FAIL. The MT940 handler needs the same fix and a matching test there.